The IMAP password check forces the result of converting the API's JSON into an ApiStringResponse with an explicit cast at the call site. JSON conversion should hand back the requested type directly, so callers need no unchecked cast and type mismatches surface cleanly.

In VerifyMailPasswordUseCase, the result of putJsonToAPI for the "imapCheck/" endpoint goes through applicationUtils.convertJsonToObject(jsonResultObject, ApiStringResponse::class), and then an `as ApiStringResponse` cast is applied before the response is wrapped in an Event inside ApiResponseViewState. That cast is needed only because the converter probably returns a general type instead of the class it was given. The better approach is to make convertJsonToObject generic over the KClass it receives, so it returns T, and then drop the cast here. Keeping the casts and hiding them behind a wrapper would only move the problem somewhere else.

Other callers of convertJsonToObject probably need the same cleanup, and their redundant casts should be removed. If the JSON is malformed, the code still throws inside the try, and the surrounding catch logs the error. A test should confirm that a valid imapCheck response comes back typed as ApiStringResponse, and that malformed JSON still ends up in the error path.